The editor action handler still calls helpers whose purpose is unclear from their names, and it refers to roster, audio-playback and listener types that no longer match the rest of the app. Attendance should be keyed by a student's external person id, and the audio play flag should be handled as a proper boolean state. I want this handler to build against the current models and to read plainly, with no change in behaviour. Notes still keep only their first 500 characters, tags are still split per line, trimmed and cleaned of blanks, and unmarked students still save as "unmarked".

The handler in `EditorActionLambda` branches on `variant`. Variant 0 saves a note. Its text goes through `ed.p_2.H0(500, extra)`, whose name says nothing about what it does. Judging from the 500 and the note text, it limits the note's length. Variant 1 toggles or starts `MediaPlayer` playback for a `ContentAudio`. The survey branch splits the tag text with `ed.p_2.p0`, which is just as unclear, and then trims entries and drops blank ones. The attendance branch maps each roster item, cast to `RosterEntry`, into a `TelradorAttendance` keyed by `regNo`. Other files in this area already use plain Compose types such as `MutableState`, `Composer` and `FocusRequester`, and current model names such as `FormationQuestion`. This handler is one of the places still tied to the old names.

I'll replace the unclear helpers with standard library calls that say what they do. The note becomes `(extra as String).take(500)`. For text shorter than 500 characters this returns the text unchanged, which matches the "keep at most 500" reading. The tags become `.lines()`, which splits on `\n`, `\r\n` and `\r`. I considered keeping thin wrappers around the old helpers, but that would only hide the intent again. The existing comment example, where `[" a ", "", "b"]` gives `["a", "b"]`, should still hold after the change.

For audio, the play flag becomes `MutableState<Boolean>`. Every place that flipped it through `AudioPlayback.setPlaying` now goes through `ReaderComposables.setBooleanState`. That keeps the flag writes in one place alongside the reader's audio panel, which `SermonAudioSection` already calls as `ReaderComposables.AudioPanel`. The prepared, completion and error listeners move to their matching playback classes and receive the same `preparing` and `playing` states. The order of operations must not change: record `currentAudioId` first, set playing to false, set preparing to true, attach the listeners, then call `prepareAsync`. A second tap on the same clip relies on the id being set early so it takes the toggle path. A player whose `isPlaying` throws is still treated as not playing.

For attendance, the roster item becomes `TelradorStudent`. Both the record's person id and the status lookup use `externalPersonId`. If only one of the two switched, every student would silently save as "unmarked". The month is now cast to non-null `String`, so `firstState` must hold a month when saving. Any caller that could leave it null still needs a look. An empty roster still yields an empty list, and `onSave` is still called.

Tests should cover the following:
- A note of more than 500 characters saves as exactly its first 500.
- Tag text with blank and padded lines gives trimmed, non-blank tags.
- Attendance for students absent from the status map gets "unmarked", and present students get their mapped status by `externalPersonId`.
- An empty roster still calls `onSave` with an empty list.
- Toggling an active clip pauses it, flips `playing` to false, and resumes it on the next tap.